When an interstitial ad fails to show, the game should carry on as it does after an ad is dismissed. It should go back to its playing mode, and a fresh ad should be loaded for next time. Otherwise a failed ad can leave play stuck, or leave no ad ready later.

The front-end test already checks the normal path. After an interstitial is shown and dismissed, the game is back in mode 2, it is not cancelled, and `ads.interstitialAd` is set again. The failure path, `onAdFailedToShowFullScreenContent`, probably does not do the same work. It likely does not give the game back, and it likely does not request the next ad. The likely fix is for the failure callback to run the same resume-and-reload steps as dismissal, not a separate partial path. Only reloading would leave the game paused. Only resuming would keep the dead ad around.

The test should make the current ad report a failure at the moment it would be shown. It then starts `InterstitialShowThread`. It should wait until `ads.interstitialAd` is non-null and is not the same object as the ad that failed, so a stale ad does not count as reloaded. Finally it should check that the mode is 2. Building the failure needs `AdError`.